The two Command Center test classes each carry an identical block of setup. It writes the commands to a temporary .sql file, starts the program with -ccf and that file, and then polls until the command window's script page is filled. Keeping two copies means any fix to the startup or to the wait has to be made twice, and the copies can drift apart. I want the command-file startup written once and shared by both tests. Each test should read as just its commands plus what it checks, with unchanged behaviour.

Both commandFileRunsAndShowsTheResultOfEachStatement and runstatsRunsAsTheUserOfTheConnection begin with the same steps. They create a temp file with File.createTempFile and mark it deleteOnExit. They write the command text through a FileWriter and call CC.main with "-ccf" and the path. Then they loop up to 100 times, sleeping 100 ms each time, until NavigatorRegistry.getSingleInstance().getTool(3) returns a CommandCenter whose script panel holds a non-empty script. Only the command string differs between the two. This is plain duplication, and it is the kind that rots: a tweak to the poll or the tool index in one place would silently miss the other.

I'll move the block into a static helper on CommandCenterTest that takes the command text and returns the window. I'll make it package-visible so CommandCenterUserTest, which I expect sits in the same package, can call CommandCenterTest.openCommandFile directly. A separate support class is an option, but with only two callers and CommandCenterTest already owning the pattern, that seems like more structure than the need warrants.

The helper keeps the loop exactly as it is. That includes its existing edge: if the window never appears or never fills within the polling budget, it returns whatever it last saw, possibly null. The caller then fails on first use, as before. I won't tighten that here, so the refactor stays behaviour-neutral. After the move, CommandCenterUserTest no longer needs the File, FileWriter, NavigatorRegistry or CC imports, and I'll drop them. No new test is needed; both existing tests passing unchanged is the check that nothing moved except where the code lives.